The GIF views set up their player through methods whose names hide what they do. In the GL view the method is called updateFrame, and in the plain view it is called isPlaying. This misleads readers and subclass authors about when players get created. The setup step should carry a name that says it initializes the player, and it should be consistent across the view classes.

Today ViewGifGL's constructors call updateFrame, which runs helper.initPlayer and then passes helper.getPlayer() to the renderer. That player is null if initialization failed. ViewGif's constructors call isPlaying, which only returns helper.initPlayer(), and one comment even admits the result is ignored. Neither name fits. updateFrame suggests drawing, and isPlaying suggests a side-effect-free query. The subclasses ViewGifV11 and ViewGifV11GL call these through super in their initUi methods, so the confusion spreads into them too.

I'll rename both to initPlayer. That matches the helper method they wrap, and it keeps them protected with their current return types: void in the GL view, boolean in the plain one. Every call site has to follow, including both subclasses' initUi, the constructor comment about the renderer needing to exist first, and probably any other callers elsewhere, which still need a look. The behaviour stays the same. A test should pin down that a player still reaches the renderer after construction, and that null is passed when init fails.